The navigation code that guards leaving the picture editor tabs uses a one-letter local, `m`, for the `MainPictureEditorTabs` fragment. It appears in two places: when opening a new page and when navigating back. The name says nothing about what it holds, so it is harder to see at a glance that both paths hit the same editor gate. It should get a descriptive name in both places, with behaviour unchanged.

The two spots do much the same thing. In the forward path (the block that checks whether the last entry of subPage_Tags is "PictureEditorTabs"), the code looks up the fragment by tag "PictureEditorTabs". If it is non-null and goToOtherPages is false, it calls canChangeThisPage(0, Page, FragTag, Title, fragment) and returns. In the back path (the "PictureEditorTabs" case of the switch), the same lookup happens with no null check. If goToOtherPages is false, it calls canChangeThisPage(1, 0, "0", "", new Fragment()) and returns. Both hold the result in `m`, which reads like a scratch variable. I'll rename it to `editorTabs` in both places, since that says what the fragment is and makes the shared gate easy to spot.

This is purely a rename: no call, argument or condition changes. Each `m` is declared locally in its own block, so I need to make sure the new name doesn't clash with anything else in scope. The missing null check in the switch case stays as it is, because changing it would be a behaviour change rather than a rename. No test should be needed beyond confirming that it still compiles and that forward and back navigation from the editor tabs still go through canChangeThisPage.